The swipe-card module's names are confusing and inconsistent. The card state's dimensions are used as the limit on how far a card can be dragged and as the base for the swipe threshold, but their names don't say so. The callback and parameter names used by the image carousel are unclear too. I want clearer, consistent names throughout, and swipe behaviour must stay exactly as it is.

Today the drag handler takes the target offset and coerces each axis into the range minus to plus `state.width` or `state.height`. `isWithinSwipeThreshold` treats a drag as cancelled only while both axes stay under a quarter of those values (`threshold = 4`). `handleDragEnded` passes `state.height` and `state.width`, in that order, to `clampOffset` before checking the threshold. The card state's fields are probably being renamed to `maxWidth` and `maxHeight`, since they act as the maximum drag extent. Every read in this file has to follow that rename or it stops compiling. The carousel call site is moving to the new callback names (`state`, `onSwiped`, `startSwipe`, `onSwipeCancel`, `onSwipedAnimationEnd`, `onDirectionChange`) at the same time.

This is a pure rename, so I keep the clamp bounds, the divide-by-four threshold, the strict less-than comparisons and the height-then-width argument order to `clampOffset` exactly as they are. Swapping those arguments would quietly break the blocked-direction clamping.

Tests should pin down three things. With a width of 400, a horizontal offset of 100 counts as a swipe and 99 cancels. Offsets clamp to plus or minus the card size on each axis. A drag toward a blocked side is clamped to zero and cancelled.